On the filtered nava bank screen, the style list drives the tabs through a separate path. The state observer on that list does nothing, while a second observer builds the pager. Style tabs should come from the same state handling that already watches the style list, so that a successful load shows them exactly once.

Right now the fragment observes styleLiveData with StateCallback(this, 24), and kind 24 is an empty branch. It also observes viewModel.items on its own. On the first non-empty list while pagerNava is null, it builds FragmentPagerNava from childFragmentManager, lifecycle, the styles, sharedViewModel, the view pager and navArgs.soundType. It then sets the adapter and an offscreen limit of 1, and attaches a TabLayoutMediator with StyleTabConfigurator(2, styles). That splits one screen's reaction to one load across two observers. The shared callback is meant to hold it, as it does for the other screens it handles.

I'll have kind 24 act on a Success by calling showStyles on the FilteredNavaBankFragment. That code reads the items FilteredNavaBankViewModel copies the list into. I'll keep both guards: build nothing if pagerNava is already set or the list is empty. I still need to check a few things. The view model should fill items before it posts the Success. The pager, navArgs and sharedViewModel must be reachable from the callback. A view rebuilt from the back stack needs a look too, because pagerNava survives but the binding is new. The fragment then drops the items observer and its two imports. A test should check three cases: a successful load attaches tabs once, an empty list leaves no adapter, and a repeated Success does not attach a second mediator.